The function evaluators in the query API don't agree on the type of the result-type argument to `evaluate`. Some take `ExpressionType`, others `EvaluationContext`, `Variables` or `EvaluationSettings`. `DateTruncateFunction` should use the same `DataType` parameter as the shared `ExpressionEvaluator` contract so every evaluator lines up.

`DateTruncateFunction.evaluate` currently declares its third parameter as `ExpressionType resultType` and imports `com.quarelia.ExpressionType`. The method takes the first child's field and switches on `datePart(expressionNode)`. The `ExpressionEvaluator` interface is moving to a single `DataType` for that slot. Sibling evaluators such as `UnsupportedFunction`, `CaseWhenFunction`, `UpperFunction` and `LowerFunction` are switching to `DataType` at the same time. If this class keeps `ExpressionType`, its `@Override` will no longer match and the class won't compile.

I only change the parameter's declared type and swap the import, keeping the name `resultType`. That way the body, which probably passes `resultType` on when it builds the returned `Expression`, needs no edits. I still need to check that whatever the body hands `resultType` to accepts a `DataType`, for example `Expression.of`. Adding an overload or adapter would just keep two result-type notions alive. A test should compile the evaluators against the interface and confirm that date truncation still produces the same SQL and carries the given `DataType` through.